The bottom view that sticks to the bottom of its coordinator layout lands in the wrong place, or reports the wrong stuck state, whenever the layout does not start at the top of the window or is itself offset. The view should follow its anchor and clamp to the parent's bottom correctly wherever the parent sits.

Right now the behavior takes the anchor's y from getLocationInWindow, which is in window coordinates. It compares that with coordinatorLayout.getBottom() minus the child's height, and getBottom() is in the coordinator's own parent's coordinates. It then passes the smaller value to child.setY, which works in the coordinator's coordinates. Three frames get mixed. When the coordinator sits at the window origin with a zero top, they agree and things work. Once there is a status bar, toolbar, or any offset above the coordinator, the anchor y is too large by that offset and the bottom limit is wrong by the coordinator's top. The child is misplaced, and the stuck flag, taken from targetY < loc[1], can be wrong too.

I'll convert the anchor into the coordinator's frame by subtracting the coordinator's own window location. For the bottom limit I'll use getHeight() instead of getBottom(). The clamp and the stuck comparison then both use that relative anchor y. A test should put the coordinator at a nonzero window offset and check two things. With the anchor mid-screen, the child's y equals the anchor's relative y and stuck is false. With the anchor below the fold, the child rests at height minus child height and stuck is true.